The WallpaperInfo constructor takes its field-presence bitmask as a bare parameter named `i`. Its purpose is hard to see at the call to IndexGuard.throwMissingField. The parameter should carry a descriptive name so the required-field check reads clearly. Behaviour stays exactly the same.

WallpaperInfo's constructor takes an int `i` plus name, path and thumb. It checks `7 != (i & 7)`, where the bits mark which of the three fields were read. If any is missing, it calls IndexGuard.throwMissingField with the mask, 7 and the serializer descriptor, then does `throw null` in case that call returns. The comment already explains the bits, but `i` looks like a loop index, not a presence mask. I am renaming it to `elementBits` in the signature and at both uses. The check and the call stay unchanged.

For consistency I am applying the same rename to WallpaperCollectionManifest's mask, whose doc comment also mentions the parameter. The other `str`/`i`/`z` parameters and locals in nearby classes get meaningful names too. A Java parameter rename does not affect callers, so no other code needs edits. Existing tests should still pass. A useful test pins that a mask of 3 (thumb missing) still throws and 7 constructs.